The mode select dialog wires its two radio options through separate near-identical listener classes, one set per option, and its confirm button does not go through the dialog's shared action listener. I want one behaviour for both options, and confirming should start the game client and report failures on the button.

Today `acs` and `b2` each get their own action listener and key listener class: `FirstOption…` for one option and `SecondOption…` for the other. Both do the same thing: select one option, clear the other, and react to the options' mnemonics. The confirm `MenuButton` `ld` uses a `ConfirmActionListener`. `DialogActionListener` already holds the confirm logic. It hides the dialog, starts the client and, on `UnknownHostException`, writes an error message back. But it takes a `StatusLabel`, not the button it should report on, and it still calls `GameClient.start()`. Keeping separate copies of the same logic invites drift between the two options.

I plan one option action listener with the arguments (other, option). Each option passes itself as the one to select. I also plan one key listener built as (acs, b2) for both buttons, which checks the key code against each mnemonic. `DialogActionListener` will take the `MenuButton` and call `Client.start()`. `DialogKeyListener` stays as it is. The old per-option classes and `ConfirmActionListener` probably become unused and need a look.

Tests should check three things. Clicking either option leaves exactly that one selected. Each mnemonic key selects its own option. An unresolvable host puts the error text on the confirm button.